On a data source that filters its own list, typing in the search box only finds an item when its whole title is typed exactly. Typing "town" should find "Town hall", ignoring case, and the search field should keep showing what the user typed. For online search, an older request that returns late can overwrite the newer results. Searching should reflect the latest text the user entered.

In `search`, the `LocalInstant` branch keeps only items whose `title` equals the query, ignoring case. Partial text therefore filters everything out. It then builds `HeaderState` or `ItemsState` with `searchValue` rather than the query just entered, so the state probably carries stale text. I switch the match to a case-insensitive `contains`. A null title still never matches, and I update the comment to say so. Both states should take `query`. An empty query under `contains` matches every non-null title, which is reasonable when the field is cleared.

In the online branch, each call subscribes to `fetchList` and adds the result to `disposables`. Earlier requests stay alive, so responses can arrive out of order and `applyListModel` applies whichever comes last. I keep a `searchSubscription` reference and remove the previous one from the composite before starting a new request. `CompositeDisposable.remove` also disposes it, so its callback won't fire. Clearing the whole composite is not an option, because it probably holds other subscriptions this view model depends on. A test should turn on local filtering, type lowercase part of a title such as "town", and check that "Town hall" remains while "Library" disappears.